UUID extraction from iOS binaries only works for 32-bit Mach-O slices. When a binary is a thin 64-bit Mach-O, or a fat binary containing a 64-bit slice (for example arm64), the parser either rejects the magic as illegal or misreads the load commands. Its UUIDs are then missing from the result. Nearly all current iOS builds are 64-bit, so symbolication and crash matching fail for them. The analysis should recognise 64-bit Mach-O headers in both byte orders, in thin and fat files, and return their UUIDs just as it does for 32-bit slices.

Right now the parser knows two Mach-O magics, FEEDFACE and CEFAEDFE. It uses them to tell big-endian from little-endian, and it assumes a 28-byte header. In the thin-file branch it reads ARCH_HEADER_SIZE - 4 bytes after the magic it has already consumed, then walks the load commands. In the fat-file branch each arch's header sits in machHeaderBytes with the magic still at the front. It reads sizeofcmds from index 20 and reads commandsSize bytes of load commands from the stream. Any other magic leads to "archMagic is illegal" and an early return of the list collected so far.

A 64-bit Mach-O starts with FEEDFACF, or CFFAEDFE when read little-endian. Its header is 32 bytes: the same seven fields as the 32-bit one, then a 4-byte reserved field. So there are two failures. In a fat file the magic check rejects the slice outright. In a thin file the magic falls through to whatever the code does for unknown magics. Even if the magic were accepted, the stream would be 4 bytes short of the first load command, and the 24-byte UUID command would be parsed from the wrong offset.

The fields I need are at the same offsets in both layouts, sizeofcmds included at offset 20 from the magic. So I don't want a separate 64-bit parser. I'll add the two 64-bit magics and a 32-byte header size next to the existing constants. In the thin branch I'll pick the header size from the magic and read headerSize - 4 bytes, so the stream lands exactly on the load commands. The big-endian flag must be set for both FEEDFACE and FEEDFACF. In the fat branch machHeaderBytes is filled at the 28-byte size, probably because other index arithmetic relies on that. So I'll leave that buffer alone, keep the index-20 read, and for 64-bit slices consume the extra ARCH_HEADER_64_SIZE - ARCH_HEADER_SIZE bytes separately. The existing 4-byte scratch buffer internalBytes4 is exactly the right size. I'll also advance commandStart by the same amount, so whatever later code tracks the commands' position stays in sync with the stream.

The illegal-magic check in the fat branch needs care. It has to accept the 64-bit little-endian magic along with the 32-bit one. The big-endian case is already handled by the isBig branch, so I'll compute an is64 flag first and use it in the illegal-magic condition. Whether the thin branch keeps an offset counter like commandStart that also needs the extra 4 bytes still needs a look when I edit it. In that branch the stream position itself is correct once the full header size is read.

Edge cases: a fat file mixing armv7 and arm64 slices has to handle each slice on its own, so is64 must be computed per arch, not once per file. Both byte orders of the 64-bit magic should map correctly to isBig. The new read of the reserved bytes keeps the existing style of treating -1 as a missing header, with a warning and an early return.

A test should use a thin arm64 binary, a fat binary with both a 32-bit and a 64-bit slice, and ideally a big-endian-tagged 64-bit header. It should check that the returned UUIDs match the ones in each slice's UUID load command. The 32-bit-only cases should keep returning what they return today, and an unrecognised magic should still produce the illegal-magic warning and the early return.